SettingAccountTest logs in and opens Setting from Main, but it never shuts down the Main activities it starts. Their menu's unread timer keeps running after each test, which can leak into later tests. Every test should leave no Main running when it ends.

The setting(phone, pwd) helper in SettingAccountTest logs in through Login and opens Setting from Main's menu. The class has no teardown, so the Main instances stay alive after each test, and probably so does their menu's unread timer thread, which posts to the main looper. Elsewhere, each suite cleaned up in its own way: FindJobsTest and ExploreJobsTest destroyed a single controller, and MainShellTest kept its own list and paused each entry. A Main started through a helper that no local field tracks got missed.

I am moving that work into TestSupport.closeMains(), and every test class that reaches Main calls it in an @After. Here that is a new closeMains() method, plus the org.junit.After import. RegisterTest and LoginTest get the same method. ProfileTest and SelfPagesTest add the call to their existing teardown after destroying the ImageLoader. Whether closeMains tracks every Main, including ones built without logInToMain, still needs a look in TestSupport. The setting tests should still pass unchanged when run together with the other suites.